The selection objects that describe our GraphQL queries build fragment spreads with `CompiledFragment.Builder`, but they name the fragment's type condition inconsistently. Some objects, such as `additionalProOptionSelections` and `addToCalendarEventDetailsSelections`, pass it as `type`, while the pro-calendar instant-book page selections pass it as `onType`. Every fragment builder call should name it `typeCondition`, the GraphQL term, so all selection objects read the same way and match the builder's expected argument name. The type-condition strings, the possible-types lists and the nested selections must stay exactly as they are.

In `additionalProOptionSelections`, each nested object selection follows the same pattern. It builds a `CompiledField` for `__typename` as a non-null `GraphQLString`, then a `CompiledFragment.Builder` called with a named `type` argument and a `possibleTypes` list. It then calls `.selections(selections = ...root)` and points that at a shared fragment's selections: `proProfileInlinePillSelections`, `businessSummaryPrefabSelections`, `trackingDataFieldsSelections`, `formattedTextSelections`, `ctaSelections` and `priceInfoSelections`. There are ten such fragment builders in this object. Some type conditions repeat, such as TrackingData three times, Cta twice and FormattedText twice.

The problem is the argument name. Here it is `type`, and in the pro-calendar page selections the same concept is `onType`. Neither is the name the builder should accept. `type` is easy to confuse with the `GraphQLString.type.notNull()` field type passed to `CompiledField` right beside it. The value here is a type condition, the type a fragment applies to, and not the type of a field. I am naming it `typeCondition` everywhere. That matches the GraphQL spec and stops each selection file from carrying its own name for the same thing.

I could drop the name and pass the string positionally, since a `String` and a `List` cannot be swapped without a compile error. But named arguments are how the other arguments to this builder read, and the name documents what the string means. So I am keeping a named argument and only changing the name. I am not touching the call shape, `possibleTypes`, or the `.selections(...)` chaining.

The main edge case is the first fragment. Its condition is "ProProfileInlinePill", and its possible types are "ProProfileBasicInlinePill", "ProProfileReviewInlinePill", "ProProfileTopProInlinePill" and "ProProfileVettedInlinePill". The condition is an abstract type that differs from its concrete possible types. The string must carry over unchanged under the new name, or the fragment would match the wrong objects at runtime. Every other fragment in this object has a single possible type equal to its condition, so only the name changes there too. Other selection objects need the same rename: the three pro-calendar instant-book page objects (from `onType`) and `addToCalendarEventDetailsSelections` (from `type`). There are probably more. I still need to check `CompiledFragment.Builder` itself and confirm its parameter is named `typeCondition`. I also need to search the project for any remaining `type =` or `onType =` passed to that builder, so nothing is left that fails to compile.

For testing, the first check is that everything compiles against the builder. Beyond that, a test should build `additionalProOptionSelections` and assert two things about the ProProfileInlinePill fragment: its type condition is still "ProProfileInlinePill" and its possible types are still the four listed. It should also check that one of the repeated TrackingData fragments still resolves to `trackingDataFieldsSelections`. That pins down that the rename changed nothing about which objects each fragment applies to.